The coroutine that shows a short message from a string resource is reached under different, misleading paths: AppPrefs.SizeFormatter.ErrorMessage, AppPrefs.ConsentManager.ErrorMessage, and AppPrefs.ErrorMessage. It is also used for success and info messages, not just errors. Callers should use one clearly named nested class of AppPrefs so the code is readable and consistent.

In the subtitle loader, a failure while handing the subtitle to the service launches a coroutine on Dispatchers.getMain() with AppPrefs.SizeFormatter.ErrorMessage and R.string.title_error. Other callers reach what is probably the same helper through ConsentManager or directly under AppPrefs. The name is wrong too. It shows R.string.success, R.string.timer_set and similar, so "ErrorMessage" misdescribes it. Hanging it off SizeFormatter or ConsentManager suggests an ownership it doesn't have. I'm going with a single direct nested class, AppPrefs.ShowMessageResCoroutine, and not keeping aliases under the old owners. That way there's one name to find and grep.

This site only needs the constructor swapped. The arguments stay the same: the activity, the resource id, and a null continuation. The launch scope and CoroutineStart.DEFAULT don't change. The other callers need their imports and references updated the same way. Where ConsentManager was used as the type of AppPrefs.Companion, it becomes AppPrefs.Companion. I still need to check that the class actually exists under AppPrefs and that no other references to the old names remain. A build that compiles all callers is the main check. A test could confirm that a subtitle failure still shows R.string.title_error.